In `processTrip`, the local variables have cryptic names: `bm` for the trip data handler, `bi` for the trip info, and `pt` for the post-processor. Anyone reading the method has to trace each declaration to know what it refers to. Rename them to descriptive names so the trip-processing flow reads clearly. Behaviour must stay exactly the same.

`processTrip` builds a `TripDataHandler` for the current entry's trip ID and reads its `DEMTripInfo`. If `TripDataHandler.isValidTrip` accepts the info, it marks the status as true. It removes the trip with the flag false unless `EngineUtils.shouldRetainTripData` says to keep it, and then runs a `TripPostProcessor` on the info. Otherwise, when both the terminate ID and the terminate reason are -1, it logs and removes the trip with the flag true. The logic is fine. The problem is that `bm`, `bi` and `pt` say nothing about what they hold, and `bm` and `bi` look like leftovers from some unrelated naming. I'll name them after their types: `tripDataHandler`, `tripInfo` and `postProcessor`.

This is a purely local rename inside one private method. No signatures, calls, arguments or conditions change, and no other file needs touching. Java would accept even a local named identically to its class (`TripDataHandler`), and the camel-case forms are distinct and legal. I have to check that the static call `TripDataHandler.isValidTrip(...)` still refers to the class and not the new local. Casing keeps them apart. No new test is required. Existing tests for valid, retained and invalid trips should pass unchanged, and a compile is the main check.